The app keeps the user's plaintext password in the cached login user and types it back into the login form. We want the cache to hold only the SHA-256 digest of the password, the same form the login call already sends. Login, registration and password change should keep working.

Today FragmentLogin, FragmentLogin2, FragmentRegister, FragmentRegisterSecond and FragmentChangePwd all call setPwd with the raw text from the input. The login screens fill passwordInput from getPwd(). FragmentChangePwd checks the current password, and rejects a new one that matches the old, by comparing plain strings. I'll hash with StringUtils.encodeToSHA256 at every setPwd call and compare digests in FragmentChangePwd. I won't hide the hashing inside User, because callers compare against getPwd() and must know its form. I'll also update the comment on the pwd field to say it holds the digest.

A digest can't go back into the password field, so the login screens stop filling it and keep only the phone number. A user cached before this holds plaintext, so the change-password check probably fails until they log in again. That is worth a look. In AccountJobsTest, the login test should assert the cached pwd equals encodeToSHA256("abc12345"). The change-password test should expect the digest of "new12345", not the raw string.